The coupon view model no longer compiles against the current connectivity checker and global config. It reads network availability as a property and calls the hide-cart-when-logged-out flag as a function. It needs to use them the way they are now declared, with no change in behaviour.

The refresh path checks internetConnectionChecker.isNetworkAvailable as a property. If the network is up, it invalidates the current CouponDataSource so paging restarts from the first page. Otherwise it posts the snackbar flag. isForceHideCart returns !isLoggedIn() && globalConfig.isHideCartIconNotLoggedIn(). The build fails because these members have probably changed form. Network availability looks like it is now a function, and the cart flag a property; HomeViewModel already reads globalConfig.isHideCartIconNotLoggedIn as a property. Other call sites are moving the same way, such as isLoggedIn() on preferences, isAlreadyDisposition(), and isFilterPaymentMethod as a property.

I will only change how each member is accessed. Restoring the old declarations could break the call sites that have already been updated, and wrapper accessors would just add noise. The logic stays identical: invalidate only when the network is up, and hide the cart only for a logged-out user when the config asks. The remaining call sites of both members across the project still need checking. A test should cover the online and offline refresh branches and all four combinations for isForceHideCart.